The battery-optimization dialog for the AI Music and AI Foto packages should show their app-specific battery messages. The message strings are currently looked up through a library-level resource reference, which does not resolve to the intended strings in the aisecure.plus app. Each package should get its own text reliably.

Inside the labeled `chooseMessage` switch, `BatteryOptimizationDialogListener` sets `helper.batteryMessage` for "com.velveza.aimusics" and "com.velveza.aifoto.plus" through `LibraryStrings` identifiers. The default case falls through, which leaves the existing battery message unchanged. The problem is the resource reference: `LibraryStrings` probably does not carry these two entries, or does not map them correctly, for this build. I plan to point the two lookups at the app's own generated resource class, `com.velveza.aisecure.plus.R.string`, and keep the names `check_battery_optimizations_message_aimusic` and `check_battery_optimizations_message_aifoto`.

I am using the fully qualified name rather than an import. That avoids a clash with any other `R` in scope and keeps the edit local. The string resources must exist in that package's resource files, and I still need to check those. A test should check that each of the two package names yields its specific string, and that any other package leaves `batteryMessage` as it was.